Text colours across the app are resolved through a project-local ContextColors helper that is imported from several different packages. The colour lookups should use the standard AndroidX support library instead, so the app has one consistent, maintained way to resolve colour resources.

In ShoppingListAdapter, the discountFinal text colour is set through ContextColors.getColor(activity, colorRes). colorRes becomes R.color.calc_keypad_red in the else branch. The same helper appears in ResultTask, CurrencyChooseAdapter, InterestFragment, SlidingTabLayout and UnitListAdapter, and it is imported from compat, app.compat and content depending on the file. That scattering is the real problem. ContextCompat.getColor from androidx.core.content takes the same context-plus-resource-id arguments, so each call site swaps over directly with no change in behaviour.

Some imports in these files also point at packages that have moved, such as DbManager, DragListener and BaseFragment here. I need to update them at the same time or the files won't compile. Any remaining ContextColors references elsewhere still need a look. A test should pin down that the discount text is red in that branch and that the shopping totals keep their colour choices, yellow when the value is ≥ 0 and red otherwise.